The network state receiver and the code around it are hard to read and maintain because the members they lean on have names that say nothing about what they do. On the agent class, a static boolean and a static accessor share one unclear name, and the accessor's result is queried through another opaque method to get the current connection type. A helper used when building a call payload also has an unreadable name. I want these call sites to use descriptive names across the module, with the receiver's behaviour left exactly as it is, so that future changes to connectivity handling can be reviewed with confidence.

Right now the receiver reads `HSSAgent.onMessageChannelReady` as a static boolean in several places and stores it in locals like `agentFlag` and `retryFlag` that nothing ever uses. The same identifier, `HSSAgent.onMessageChannelReady()`, is also a static method. Its result gets `.aVQ_(null)`, which returns an int that the receiver treats as the network state. Java allows a field and a method to share a name, but a reader has to stop and work out which one each occurrence means. Neither name hints at a debug flag or a configuration object.

The logic around those calls is what I have to keep intact. On a `DEVICE_IDLE_MODE_CHANGED` broadcast with SDK 23 or later, the receiver reads the state. If it is 0, `++retryCount` is still at most 3 and a handler exists, it reposts the intent as message 1 with a 2000L delay. On the connectivity path, a nonzero state breaks out to `notifyListeners`. Further down it picks message 0 or 1 depending on `messageParity`. The handler's `handleMessage` re-enters `onReceive` for `what == 1`. None of that control flow should move. I am only changing what the names say.

I could also delete the unused boolean locals, since they are dead reads. I am keeping them for now. Dropping them is a separate cleanup, and mixing it in would make this change harder to verify as a pure rename. The call near the payload construction, `Maps.UnmodifiableEntrySet.extraCallback$3340990a(objectId, 0, token, 1599188956)`, gets a descriptive home and name. Its arguments and the cast of the result stay the same. I will not touch what it computes.

The main risk is that the field and the method currently share one name. When I split them, each occurrence has to be sorted correctly. The bare-field reads go to the flag, and the invocations followed by a method call go to the config accessor. If I get one wrong, it may still compile in a confusing way or stop compiling, so I will check every occurrence rather than doing a blind text replace. The `getConnectionType(null)` argument stays null, as it is today.

This cannot land in one file alone. The same agent members are used elsewhere. StatsReporter reads the flag, and related renames touch CryptoManager's accessors and the agent's property and stats helpers. HSSRequestManager and FingerprintReporter move to the new names in the same pass. Any caller I miss will fail to build, which is useful. Anything reached through reflection or string lookups still needs a look, because the compiler won't flag it.

A test should pin down the behaviour around the renamed calls. With a stubbed connection type of 0 on an idle-mode broadcast, the receiver reposts exactly three times at 2000 ms spacing and then stops. With a nonzero type, listeners are notified. A connectivity broadcast with type 0 takes the message-parity path and does not notify. The handler still routes message 1 back into `onReceive`. If those hold before and after, the rename changed nothing observable.